The Close icon is cached twice, once in ComposableSingletons and once in LazyLayouts. Screens can end up holding two different Close ImageVector objects where they should share one. Callers of ComposableSingletons.closeIcon() should get the same instance that LazyLayouts hands out.

Right now closeIcon() in ComposableSingletons fills a private static field the first time it is called. It builds a new ImageVectorImpl named "Filled.Close" with an empty ArrayList and no path data. The task says LazyLayouts has its own cached Close icon, so probably both paths build separate objects. Anything that compares icons by identity, or that expects a single cached vector, will then see two. I can't confirm LazyLayouts.closeIcon() exists with that exact shape until I open it, so I need to check its signature and return type before relying on it.

The cleanest fix is to make this method a thin delegate. I'll drop the close field and the ArrayList import that only the lazy init used. I won't keep a second cache that points at the LazyLayouts value, because that just adds another field that could go stale. A test should check that ComposableSingletons.closeIcon() and LazyLayouts.closeIcon() return the same instance, and that repeated calls return the same instance each time.